The event notification code hardcodes the number 1122 three times: as the PendingIntent request code, and twice more for cancelling and posting the notification. The number should be defined once and shared with the XTOL activity. Then code that clears or updates this notification uses the same value, and the copies cannot drift apart.

Right now onReceive in EventNotification builds a PendingIntent for XTOL with request code 1122 and FLAG_CANCEL_CURRENT. It then calls manager.cancel(1122) and manager.notify(1122, myNotify). The literal has no name, so anyone wanting to reach this notification from elsewhere, most likely XTOL dismissing it, has to copy 1122 and hope it stays in sync. I'll replace all three uses with a single constant, XTOL.NOTIFY_CODE. Putting it on the activity, not the receiver, makes sense because the notification opens XTOL and that is where it will probably be cancelled. Using one constant for both the request code and the notification id keeps the current behaviour, since both are 1122 today.

This file only compiles if XTOL already declares a static int NOTIFY_CODE that is visible here, so I still need to check that it exists and equals 1122, or the behaviour changes. The comments that name 1122 should now refer to the constant. The useful test is that notify and cancel target the same id, and that a tap still opens the existing XTOL instance.